The idle push and idle cast managers still call the older utility classes DebugLogger and PlaybackState for two things: writing the panel debug trace and flipping the floating-ball status. The rest of the app is moving to a shared log-buffer helper and a push-status-mark helper. These managers should use those same helpers, so that their trace lines land in the common buffer and their floating-ball state changes go through one path. Behaviour must not change: same tags, same messages, same flags and type codes.

Today IdlePushManager.showPanel logs the current device through LogUtils2.debug and also through DebugLogger.log under the "IdlePushBiz" tag. When a device is present it logs the UUID, sets the volume to 0 and calls PlaybackState.changeFloatingBallStatus(true, 2). startIdlePush registers itself as the show-play observer and calls PlaybackState.changeFloatingBallStatus(false, 2). IdleCastManager follows the same pattern with tag "IdleCastBiz", volume 3 and type 3. Its stopIdleCast also calls changeFloatingBallService. The need is consolidation: the logging and status-marking belong in LogBufferUtils and PushStatusMarkUtils, and these two managers are still on the old names.

I'm doing a straight swap. DebugLogger.log becomes LogBufferUtils.logWithTag, and PlaybackState.changeFloatingBallStatus and changeFloatingBallService become the PushStatusMarkUtils methods of the same name. Tags, message strings, boolean flags and type codes stay identical. I'm not merging the LogUtils2 call into the buffer call, because LogUtils2 output stays as it is. I also need to confirm that LogBufferUtils.logWithTag and both PushStatusMarkUtils methods exist with matching signatures. Then I'll search for any other callers of DebugLogger or PlaybackState before deciding whether those classes can go away.

One edge case: IdleCastManager only registers the observer and clears the ball status when not casting to a snap screen. That conditional stays untouched. A test should check that showPanel with a device results in a floating-ball status call with (true, 2) for push and (true, 3) for cast, and no call when there is no current device. It should also check that startIdlePush produces (false, 2).